Spine resource downloads leave the disk and the download queue in a bad state. When a download times out, the manager moves on using whatever list was last handed to it, which may not be the list actually being downloaded. Background downloading skips resources whose `necessary` value is anything other than 0, even though only value 1 should be excluded. Old-folder cleanup does not reliably match folder names and removes only files, leaving empty directories. A failed unzip also leaves a half-extracted folder that later looks like a valid resource. All of this should be fixed.

When message 0 fires, `handleMessage` calls `loadResourceAt(resourceList, currentIndex + 1)`. However, `loadResourceAt` records only `currentIndex` and never the list it was given. The filtered list built in the background path, the one holding the `necessary` entries, is passed straight to `loadResourceAt`. As a result, the field and the index can refer to different lists, and a timeout would move to the wrong entry or stop early. My fix is to assign `this.resourceList = resources` next to `currentIndex` inside `loadResourceAt`, so that the index and its list always change together. I prefer this to having `handleMessage` carry the list in the message, because the field already exists and every caller goes through `loadResourceAt`. The comment in `handleMessage` needs to say it is the list of the download in progress.

The background filter only admits `necessary == 0`. The aim is to leave out only the entries marked 1, so the condition changes to `necessary != 1` and any other value is also queued. I still need to check what other values the model can carry. The comment in `loadResourceAt` says only `necessary == 0` entries start a timeout, so an entry with some other value may not arm the 5000 ms advance. I should confirm that those entries still move the queue forward through the normal completion path.

For cleanup, the folder name is currently taken with `extractFileName(file.getAbsolutePath())`. The map is keyed by folder name, and `File.getName()` returns exactly the last path segment. What `extractFileName` returns for a directory path needs a look, but `getName()` removes that doubt. `deleteRecursively` today deletes the files inside a directory tree and leaves every directory behind. Adding `file.delete()` once the loop over a directory's children finishes removes each directory bottom-up. This change affects every caller, so any place that expects the root directory to survive needs checking.

When unzip fails, only the zip is deleted. A partly written folder under `spineDir` then remains and is probably treated as present. I will also call `deleteRecursively` on `spineDir + File.separator + folderName` in that branch. Tests should cover the following. A timeout during a filtered download should advance within that same list. An entry with a `necessary` value of 2 should be queued, while an entry with value 1 should not. Cleanup should remove the whole outdated directory, nested directories included. A failed unzip should leave neither the zip nor the folder behind.